The assistant screen code carries bare numbers and vague names that make it hard to read and to tune. Opacity values for a disabled action and for an inactive platform mark are written inline. The title's character limit and the dash length of the dotted border appear as raw numbers. Some local names are a single letter or describe nothing, such as the account sentence and the row modifier. I want these given meaningful names so that a reader understands what each value means and where to change it. Visible behaviour must stay exactly the same.

The wizard button dims itself with an inline 0.4f alpha when it is neither enabled nor preparing. The platform mark uses an inline 0.75f alpha when it is inactive. The publication fields pass limite = 100 for the title. The dotted-edge modifier builds its dash pattern from floatArrayOf(10f, 10f). None of these numbers says what it is for. In the account row, the connected-state sentence lives in a local called s. In the publication row, the conditional modifier is called acciones, even though in the editing case it is just Modifier with no actions at all.

I'm giving each magic number a name that states its role. The disabled button opacity becomes OpacidadDeLaAccionApagada. The inactive mark opacity becomes OpacidadDeLaMarcaApagada, which pairs with the existing FiltroDeLaMarcaApagada. The title cap becomes LIMITE_DEL_TITULO, and the dash length becomes LARGO_DEL_PUNTEADO. The opacities follow the PascalCase style of the existing FiltroDeLaMarcaApagada. The title limit and dash length use screaming-case naming. The declarations have to be added somewhere in the file or a shared place, and their values must stay 0.4f, 0.75f, 100 and 10f so nothing visible shifts. I leave the second 10f in the dash array, the gap, as it is. Naming only the dash length keeps this change minimal, although a later pass could name the gap too.

For the locals, s becomes descripcion and acciones becomes conLaFila. The comment above the account row refers to s by name, so it has to change with it or it goes stale. I rewrap that comment to fit the line length. I could have inlined stringResource straight into the semantics lambda. That doesn't work because stringResource is composable and the semantics block is not, so the local has to stay and only its name changes.

I also need to check that LIMITE_DEL_TITULO is not already expected to be shared with a validation or counter elsewhere. If the title limit appears as 100 in other places, those should probably point at the same constant, which still needs a look. The same applies to any other 0.4f alpha for disabled controls on this screen, which might reasonably reuse OpacidadDeLaAccionApagada.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Existing UI tests would still apply. A test that the title field rejects input past 100 characters would confirm the limit survived. A semantics check that the connected account row exposes the merged cuenta_conectada description would confirm the renamed local still reaches contentDescription. A screenshot comparison of the dimmed button, the inactive mark and the dotted border would catch any accidental change to a value.